The Parcelable code in SingleResultModel still calls kotlin.jvm.internal.Intrinsics to null-check its Parcel arguments. This is plain Java, and several classes across the app depend on that Kotlin-internal helper. We want these classes free of it, with unchanged parcel behaviour.

Right now createFromParcel and writeToParcel each call Intrinsics.checkNotNullParameter on the incoming Parcel before doing anything. The parcel reads an int and then a string, and writes code and then message in the same order. Those checks are there only to make a null Parcel throw early. Android never passes a null Parcel here, so dropping them loses nothing real. A null Parcel would still fail on its first readInt or writeInt, just with a plain NPE. I'm dropping the checks instead of swapping in Objects.requireNonNull because the other classes being cleaned up, CustomViewPager and UnderlyingNetworkCallback, simply remove theirs too. The constructor's own non-null check on the message string is separate and stays. If no other Intrinsics use remains in this file, the import should go as well, but that still needs a look.

The read and write order must not change. A round-trip test should write a SingleResultModel to a Parcel, reset the data position, and read it back through CREATOR. It should then confirm that code and message match.